The start harness that runs the app under Robolectric always opens the package's default launch activity. The app has more than one launcher entry, including a server selection screen, and there is no way to start from the other one. I want to choose which launcher entry to start from by its visible label, passed as a system property. When no choice is given, it should still start from the app's own entry. This lets the other flows be exercised and screenshotted the same way as the main one.

Right now AppStart asks the package manager for getLaunchIntentForPackage and passes that intent to show. That returns one main launcher activity, and which one it picks when the manifest declares several is not something I control. So the server selection entry can never be reached, and even the default is only implicit. I want to query all activities matching ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our package. Then I compare each one's loaded label with a label taken from the start.launcher property, which defaults to R.string.app_name. For the match, I build an explicit intent with setClassName. Matching on the label rather than the class name fits how a user sees the entries on a device, and the javadoc can document it the same way as start.user and start.pin.

There are edge cases. If no label matches, launch stays null and show gets null, which probably fails in an unclear way. A clearer failure that lists the available labels may be worth adding later. If two entries share a label, the last one wins. I also have to check that the app's own launcher activity really shows app_name as its label, and does not inherit a different one. A quick run with no property should still reach the login screen as before. A run with the server selection label should open that activity instead.